Users who linked a third-party account have no way to undo that link from the personal settings screen. Add an "unbind third-party account" (解除第三方绑定) row next to the change-password row. Tapping it should open a screen for managing those bindings. Tapping header or tip rows in the list should still do nothing.

The settings screen builds a flat list of SettingItem rows. onItemClick looks up list.get(position) and switches on getIconId(), using the negative ids declared at the top of the class to tell rows apart. The change-password row (item4) is the last clickable row before the list-building method returns. That is where the unbind row belongs, since it is also account-related. I'll append one more SettingItem with the DELETE_THIRD id and the title 解除第三方绑定. In onItemClick, a new case starts PersonDeleteThirdActivity_ through IntentUtil.startActivity, the same way the password case starts PersonAlterPasswordActivity_. That activity and DELETE_THIRD need to exist elsewhere, and DELETE_THIRD must not collide with any other negative id.

Header and tip rows currently rely on never matching a case and falling through to default. The class comment says so, but I'd rather not depend on that as the set of ids grows. I'll return early when item.isEmpty(), so non-clickable rows are skipped before the switch, and I'll update the class comment to match. I still need to check that header and tip rows really report isEmpty() as true, and that no clickable row does. The new row needs no switch handling in onChange, because it is a plain navigation row. A test should pin down three things: tapping the new row opens the unbind screen, tapping a header or tip row does nothing, and the existing rows still route as before.